The refresh-list bindings type their footer, presenter and refresh-model variables as our own RefreshListener, which lives in different packages from one binding to the next (app.refresh in some, refresh in others). What actually drives pull-to-refresh and load-more is the SmartRefreshLayout, so the bindings should take SmartRefreshLayout's own refresh-and-load-more listener type directly. Then any object that already satisfies the layout can be handed to any of these bindings without a wrapper or cast. This notice list binding also has to follow the AppConfig move into the core package.

Right now NoticeListBinding imports app.refresh.RefreshListener. It casts the variable with id 99 to that type in setVariable, and setFooterItem and executeBindings use it for footerItem. The base class RefreshListBinding20 declares mFooterItem and the abstract setFooterItem with the same type. Sibling bases import RefreshListener from two different packages. This wrapper interface stands between the view model and the SmartRefreshLayout, and that split makes the bindings awkward to feed. I want one shared type: the library's OnRefreshLoadMoreListener, which is what SmartRefreshLayout consumes.

I could keep RefreshListener and make it extend the library interface. That would leave the package split and still force a cast somewhere. Switching the declared type in every binding is cleaner. So the base's field and abstract setter change, this subclass's override, the variable-99 cast and the local in executeBindings change with it, and every other binding base and subclass moves to the same type. Separately, AppConfig now comes from core instead of app.core, so that import changes too.

One risk stays. Anything that passes a plain RefreshListener into variable 99 will now fail at the cast in setVariable, so the layout XML variable types and the callers still need a check. The body of executeBindings, where footerItem is probably handed to the refresh layout, needs a look to confirm it only uses methods of the new interface. A test should bind a stub OnRefreshLoadMoreListener through setVariable(99, …) and check that it is stored, that dirtyFlags 0x2 is set, and that the refresh layout receives it after executePendingBindings.